The face analyzer no longer builds against the reworked blink detector, which now exposes its shared state through one held instance instead of directly on the type. Blink detection, and the reset when no face is in the frame, must keep working as before.

Today the analyzer talks to BlinkDetector as if its members sit on the type itself. When a frame has no faces, it calls BlinkDetector.clear(), empties faceWidths and returns. When both leftEyeOpenProbability and rightEyeOpenProbability are non-null, it averages the two and passes the result to BlinkDetector.detectBlink. BlinkDetector is being reshaped so that its methods live on a single shared instance reached through an INSTANCE field, probably a Java-style singleton. That means these calls have to go through that field instead.

I could leave the callers alone and add static forwarding methods on BlinkDetector. That would duplicate every member, though, and hide which object holds the state. It is simpler to point the two call sites at the instance. Any other callers of clear or detectBlink elsewhere in the project still need a look. A test should check that an empty face list resets the blink state, so a later blink sequence starts fresh. It should also check that a sequence of open, closed and open probabilities is still reported as one blink through the shared instance.